In the authority rule edit activity, the teacher-setting result callback and the contact-selection callback take a boolean parameter named `z`, and the teacher-setting callback takes a string named `s`. Readers cannot tell what these mean without digging into the callers. The wish is for the flag and message parameters to have descriptive names so the early-return "ignore this result" paths read clearly. Behavior stays the same.

Today `onAuthRuleResult` in `teacherSettingCallback` takes `z: Boolean` and `s: String?`, logs both, and returns false when `z` is true. The comment above it already describes `z` as the flag that makes the result be ignored and leaves nothing marked changed, so it acts as a cancel flag. `onSelectReulst` in `contactSelectListener` has the same shape: it returns early when `z` is true and otherwise passes the items to `onContactItemsSelected`. I rename the teacher one to `canceled` and `message`, and the contact one to `cancel`, and I update the comment, the `Logger.d` call and the `if` checks to use the new names. I keep the misspelled `onSelectReulst` as it is, because it overrides a method of `SelectFactoryConstant.SelectCallback` and renaming it would break the override.

Kotlin matches overrides by position, not by parameter name. So renaming parameters in these override functions does not touch the base classes, and no other file has to change. Callers using named arguments through the base type still use the base names. The real risk is a typo between a declaration and its use, and the compiler catches that. No behavior changes, so the existing tests are enough. A focused test would only check that a canceled result still returns false and does not call `onContactItemsSelected`.